Analytics events in the app report their parameters in several different ways. Paywall events override `analyticsProperties()` and also have to set `tags` to null. Other events use `getParams()`, `getAnalyticsParams()`, `getProperties()`, an `eventParams` property, or a properties list passed to the constructor. Anything that sends events has to know which of these applies, and each new event invites yet another form.

All events should expose their parameters through the single contract on `AnalyticsEvent`. Paywall events should follow it without changing any event name, key or value they send today.

`PaywallAnalytics` is a sealed class that passes a fixed event name to `AnalyticsEvent`. It overrides `tags` with null so that no paywall event carries tags, and every subtype supplies its parameters by overriding `analyticsProperties()`, which returns a `Map<String, Any>`. The maps vary a lot:
- simple single-key maps such as "From" or "reason"
- mutable maps built up key by key, where "Level" is included only for ACTIVE or TRIAL subscription statuses and product fields only when a product was chosen
- the last subtype, which returns the caller's `eventParams` map itself

The underlying problem is that `AnalyticsEvent` subclasses across the project each report parameters through a differently named hook. `HealthAlerts` passes an empty properties list and overrides `getParams()`. The onboarding versioned events use `eventParams`, `getAnalyticsParams()`, `getProperties()` or `getParams()`, with return types that range from `Map<String, String>` to nullable maps. I am moving the base class to a single `properties: Map<String, Any?>` member that every event overrides. For this file, that means each `analyticsProperties()` override becomes an override of `properties` with a getter.

I use a getter rather than an initialized val on purpose. The mutable-map builders read constructor values and should behave as they did before, computing the map each time it is read. A getter keeps that behaviour, and for the last subtype it keeps returning the live `eventParams` reference, so later changes to the caller's map still show up in what is reported, as the existing comment describes. A stored val would also run the builders during construction and change when the map is evaluated. The value type widens to `Any?` to match the base. The `mutableMapOf<String, Any>()` builders still put in only non-null values, and a `Map<String, Any>` is assignable to `Map<String, Any?>`, so the builders need no rewrite.

I also drop the `tags = null` override, which implies the base class no longer requires subclasses to declare tags. I still need to confirm in `AnalyticsEvent` that there is nothing left that must be overridden. The class comment gets updated so it no longer claims that no subtype sets tags. The hand-written `equals` overrides, the companion objects, and the quirks noted in the comments stay as they are: "is_fallback" is the string "false", "product_ids" is a bracketed joined string, and "path" is always "PaywallScreen".

Other code has to change along with this. The same migration applies to `HealthAlerts`, which loses its properties constructor parameter, and to the onboarding events, where `OnboardingDateEvent` also has to pass `name =` instead of `eventName =` to `OnboardingVersionedEvent`. Every tracker, dispatcher or test that calls `analyticsProperties()`, `getParams()` or the other old hooks has to read `properties` instead, and I need to search the project for remaining callers, since anything missed will simply stop compiling. If a sender used to handle `tags` specially for paywall events, that path needs a look as well.

Tests should pin the outward behaviour, not the mechanism:
- for each paywall subtype, the event name and the exact `properties` map equal what `analyticsProperties()` produced before
- "Level" appears only for ACTIVE or TRIAL statuses
- product keys appear only when a product is chosen
- mutating the map passed to the params-based event is reflected in its `properties`
- reading `properties` twice on a builder-based event gives equal maps